The click listener that opens the resident-discount info sheet and the birthday date picker on the complete-passenger screen does its null and blank checks through helper classes with unclear names, such as single-letter methods on `uf.h_2` and `bg.h_2.q0`. Their argument order is also the reverse of the standard Kotlin runtime helpers. This makes the listener hard to read and review, and it is out of step with the other listeners. I want it to use the standard Kotlin runtime null checks and the standard blank-string check, with the same behaviour as today.

Right now this listener has two branches. The first covers the resident-discount sheet. It checks `this$0` through `uf.h_2.g`, hides the keyboard, and loads the title and body strings. Each string is checked with `uf.h_2.f`. The second branch covers the birthday picker. It checks `this$0`, gets the child fragment manager and checks it with `uf.h_2.f`. It then tests whether the `sfetBirthday` text is blank with `bg.h_2.q0`. In three places it reads `this$0.viewModel` and calls `uf.h_2.n("viewModel")` followed by `throw null` when the view model is null. None of these helper names say what they do. You can only guess from the call sites that `g` is a parameter null check, `f` is an expression-value check, and `n` reports an uninitialized lateinit property.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. The blank test becomes `kotlin.text.StringsKt.isBlank`. That last one is probably what `q0` is, and the comment beside it supports this: a blank field means nothing has been picked yet. I'm using the standard runtime rather than keeping local wrappers with better names. The standard names are what any Kotlin reader expects, and the sibling listeners are moving to the same `Intrinsics` import. A second set of wrappers would just need translating again later.

The trap is argument order. The current helpers take the message string first and the value second. The standard ones take the value first and the name second. For `this$0` a swap would not compile, because a fragment can't be passed where a `String` is expected. For `title`, `body` and the other string checks, though, both arguments are `String`. A swapped call would compile silently and then report the wrong text, or check the literal instead of the value. So I'll go through each `checkNotNullExpressionValue` call one by one. The message texts, including the Unicode ellipsis in the `getString(R.string.booki…)` messages, stay exactly as they are.

Control flow has to stay the same. Each `throwUninitializedPropertyAccessException("viewModel")` keeps its `throw null` after it. The compiler does not know that call never returns, so without the `throw null` the code after the null check would see a possibly-null `viewModel`. The probe indices and their order stay as they are. Both branches still use `CustomDialogHelper.companion` in lowercase form. A sibling listener is switching to `CustomDialogHelper.Companion`, so that field still needs a look, but I'm leaving it alone here. I'll add the `Intrinsics` import at the top. For `StringsKt` I'll use the fully qualified name inline.

Whether the birthday field counts as blank is the one place where behaviour could shift. This matters if the old helper treated whitespace-only text differently from `isBlank`. I'll check that helper before relying on the change. `isBlank` counts whitespace-only text as blank, so "   " sends the picker to its default calendar instead of parsing the text. That fits the intent in the comment.

Tests should cover these cases. An empty or whitespace-only `sfetBirthday` starts the calendar from the default. A filled field is parsed. A null `viewModel` throws an `UninitializedPropertyAccessException` that names "viewModel". The resident sheet still opens with the title and body strings from resources. One assertion on an exception message would catch a swapped argument pair.